Several operations on the HDP server delegate fail or misbehave when they run before anything has loaded the server configuration working copy. Setting up an external cluster, validating the server, and building the per-service behaviour list read the cached working copy directly. On a fresh delegate that cache is empty, so these calls depend on some earlier call having filled it. Each of these operations should work correctly when it is the first thing called on a delegate, loading the configuration as needed, so that callers don't have to know about a hidden ordering requirement.

Right now `setupExternalCluster` passes the `serverConfigWorkingCopy` field straight to `IHdpEngine.API.setupExternalCluster`. Its own comment says it must follow a call that populated the cache. `validate` calls `getRuntimeConfiguration()` on the same field. The service-behaviour code reads the field twice: once for `getServerServiceBehaviourProperties` and once to iterate `getServerServiceInfos()`. If the field is still null, `validate` and the iteration would probably throw a NullPointerException. The engine calls would get a null configuration. In the properties case that failure is caught and logged, and every service silently falls back to its default status, which hides the real problem.

The delegate already has `getHdpServerConfigurationWorkingCopy()`, which loads the working copy when the cache is empty. Routing these reads through that accessor is the least invasive fix. The alternative is eager loading in the constructor or at server initialization. That would change when loading happens for every delegate, and it would still leave the direct field reads fragile. I'll update the stale comments to say that the working copy is loaded when missing.

In `validate`, the follow-up `serverConfigWorkingCopy.getExternalClusterInitScript()` still reads the field. Once the accessor has run, the field should be populated, assuming the accessor stores what it loads into the cache. I need to confirm that. I also need to check whether the accessor can return null, for example on a load failure, because the new call sites would then still fail. A grep for other direct reads of `serverConfigWorkingCopy` is worthwhile too. Tests should create a fresh delegate and call `validate`, `setupExternalCluster`, and the service-behaviour lookup first. They should check that each one gets a loaded configuration and that services report real status, not the fallback.